The full-screen ticket page binding, like the other binding classes, registers its included blur layout with its arguments in the wrong order. Registration should match what `ViewDataBinding.IncludedLayouts` expects, so the project builds and the blur include resolves into its slot.

Right now the static block calls `sIncludes.setIncludes` with binding index 1, then the slot array {30}, then the layout-id array, and the name array "view_ticket_page_blur" last. As I understand `IncludedLayouts.setIncludes`, it takes the layout names right after the index, then the slot indices, then the layout ids. If so, this call probably fails to compile. Even if it compiled through some other overload, it would not register the include that the constructor later casts to `ViewTicketPageBlurBinding`. I am only reordering the arguments. I am not wrapping the call or adding a helper, because every other binding class uses the same library call and should read the same way.

The three arrays have to stay parallel, with one entry each here. Slot 30 and the id slots 29, 31 and 32 stay as they are. The sibling binding classes have the same wrong order and need the same fix. The mapper's dependency on `FragmentTransactionHelper` also needs a look while the project is made to build again. A test should inflate this layout and check that the included blur binding at slot 30 is non-null and has the expected type.